Java classes across the app, among them AccountCameraImageMapper, get their TagLogger from the logging facade LoggerKt2 rather than the canonical LoggerKt. Every class should use the one canonical facade, so logging goes through a single entry point and the duplicate can be dropped.

Right now AccountCameraImageMapper imports LoggerKt2 from the services.logging package and builds its static TagLogger with LoggerKt2.getLoggerForClass(AccountCameraImageMapper.class). The same pattern shows up in many other classes: FileUtils, AccountUtils, GlideConfiguration, ComplexColorPicker, several REST mappers, ErrorUtils, DeviceNetworkUtils and BaseControlDialogModel. Why a second facade exists is unclear. I don't want callers spread across two entry points that do the same job.

The fix is a mechanical switch to LoggerKt. I change the import and the receiver of getLoggerForClass and nothing else. This assumes LoggerKt offers a static getLoggerForClass(Class) that returns TagLogger with the same meaning, which I still need to confirm. A Java-side wrapper would only move the indirection around. Every LoggerKt2 reference across the project has to change before LoggerKt2 can go. The compiler catches any I miss, and a project-wide search should come back empty. The logger tags should stay the same, and that is worth checking in a quick log test.